The search field and search bar still use an opaque keyboard-options helper, `k0.Y_2.a()`, and a `TextStyles.input` style that no longer fits the shared typography. Make them use the standard Compose keyboard defaults and a named typography style, matching the rest of the UI, so the code reads clearly and builds against the current theme.

Right now both `SearchField`, which wraps a Material `TextField`, and `SearchBar`, which uses a `BasicTextField`, pass `k0.Y_2.a()` as keyboardOptions. It is unclear what that call returns, so nobody can tell which keyboard the user gets. `SearchBar` also styles its input with `TextStyles.input`. Other screens are moving to the role names on `TextStyles.typography`, such as `labelMedium`, `headlineMedium` and `titleMedium`, so `input` is probably going away or is at least inconsistent with them. I'll use `KeyboardOptions.Default` in both places, which means importing `androidx.compose.foundation.text.KeyboardOptions`, and switch the bar's text to `TextStyles.typography.labelLarge`.

The simplest path is to keep the defaults rather than invent a custom IME configuration, since nothing here asks for a search action or a special keyboard type. If the old helper set something non-default, I'd need to check whether `labelLarge` matches the old input size visually. Colors, the weight(3f) layout and the padding stay as they are. A screenshot or UI test should pin the bar's text style, and check that typing still updates the query in both composables.